The create/edit address screen misbehaves in edit mode. After the user runs "find my address" for a new postcode, the previously loaded address is still treated as the current one. Opening a dropdown other than the country list can also preselect an entry using the country's index. The address-required check compares strings by reference, so the empty-address error can fire wrongly. Each dropdown and the validation should reflect only what the user has selected.

Three small defects in this fragment combine. When the "find my address" lookup runs, the code resets the dropdown's styling and calls setTypeNewAdderss(null), but it leaves currentAddress pointing at the address loaded for editing. Later logic probably still reads that stale value. I'll clear currentAddress in the same place so the new lookup starts clean. In validation, the check `createAddressRequestModel.getAddress1() != ""` compares references, not content. Whether the error fires then depends on string interning. Using `!"".equals(...)` compares by value and also tolerates a null address1, where calling equals on the returned value would not.

The dropdown builder is shared by several text views. Whenever currentAddressRequestModel is non-null, it loops over registerFormResponseModel's country list and sets the adapter selection to the saved country's index. For the address dropdown, and any other dropdown using this builder, that marks an unrelated row. The loop also depends on the country list being loaded. I'll restrict the block so it runs only when textView's id equals countryDropdown's id, rather than moving the preselection elsewhere. That keeps the edit-mode country preselect intact.

Tests should check three things. In edit mode, the country dropdown still preselects the saved country and the address dropdown preselects nothing. A new lookup clears currentAddress. The empty-address error follows the content of address1, not its identity.